Reading these parcelable objects back from a Parcel goes wrong when sizes are written in the long form, where the length follows the header as its own int. The computed end of the object is off, so reads fail with a size or position error or stop in the wrong place. Objects must round-trip cleanly, leaving the parcel positioned right after them so following data still reads correctly.

In createFromParcel I take `start` from dataPosition() before calling readSize on the object header. The header-check value 20293 in the low half, and the expected words -45243 then 16, suggest the header's upper half marks that the real length is in the next int. If so, readSize consumes that int, and `start` ends up pointing at the length word, not at the first field. `end` is then 4 bytes short, and the final dataPosition() check against `end` fails, or the parcel is left at the wrong place. The fallback branch that skips unknown fields has the same ordering problem. Java evaluates `parcel.dataPosition() + readSize(...)` from left to right, so the position is read before any long-form length is consumed, and the skip lands 4 bytes early.

The fix is to call readSize first and then read the position, in both places. Once the outer `size` local exists, the int-field branch cannot reuse that name, so its local gets renamed. Tests should pin the exact int layout of a written object, check that dataPosition() equals the written length after reading it back, and check that an int written after the object still reads back intact. They should cover objects with and without their optional nested parcelables.